The card map's style field on GoogleMapImpl is named activeId. The name suggests a generic "active identifier", but the field actually holds the home map card's style ("day", "night", "neon"), or null for the map screen. Readers in BitmapCallback and MapNavigator compare it against slot styles and requested ids, and the vague name makes those checks hard to follow. Give the field, and the matching constructor parameter, a name that says what it holds. Behaviour must stay exactly the same.

Right now GoogleMapImpl keeps a public final String activeId, set from the constructor. Its Javadoc already says it is the card style this map snapshots for, and null for the map screen. snapshot() returns early when activeId is null, and otherwise passes it into a new BitmapCallback as the requested id. The class comment explains the home map card with "activeId = the card's style". So the name and the meaning have drifted apart, and every reader has to translate one into the other.

I'll rename the field and the constructor parameter to cardStyle. I'll also update the class comment and the two uses in snapshot(): the null guard and the BitmapCallback argument. I'm not introducing a getter or wrapper type. The field stays public final so callers keep direct access, and only the identifier changes. Other fields in this class hold their own data and don't need to move.

Because the field is public, each external reader has to be updated in the same change or the build breaks. In BitmapCallback, the result handler casts activity to GoogleMapImpl and compares the field against the requested id. In MapNavigator.onSlot, the field is compared with the slot style and also passed to MultiTask when an old card map is torn down. I should search the project for any remaining activeId uses on GoogleMapImpl, because another class could also read it. Since nothing changes at runtime, the useful tests check that the old behaviour still holds. The map screen (null style) takes no snapshot. A late bitmap whose requested style no longer matches the current one is dropped. onSlot skips rebuilding when the style and size are unchanged.